The list adapters and report screens each get their alternate-row stripe colour from a different, overlapping helper. This gives inconsistent striping and makes the code hard to maintain. Every list, including this item list adapter, should take its stripe colour from one shared source so that all rows look the same.

Right now this adapter sets altRowColor from DbHelper.getAltRowColor(). Other adapters use DbHelper.getAlternateColor, DbHelper.getRowColor, AppContext.getAlternateColor, getStripeColor, getAlternateRowColor or getDefaultColor for what is the same idea, the background of every other row. The selected-row colour has the same problem. I'm moving everyone onto AppContext.getRowColor(), and onto AppContext.getSelectedColor() for the highlight, so that this adapter matches MaterialsListAdapter, InventoryAdapter, DataListAdapter and the rest. Any helper that ends up with no callers still needs a look before I delete it.

The same cleanup also touches getView. The holder type it casts from view.getTag() and creates for a new view becomes RowViewHolder2 in place of FillViewHolder. The cast and the construction have to change together, or a recycled view throws a ClassCastException. I still need to check that RowViewHolder2 has every field the inflated layouts fill, including lay_list_item3_copies when SettingsStore.isPrintingCopies is set. A test should check that alternate rows get the AppContext row colour and that a recycled view keeps its holder.